The foreground audio bridge misbehaves around local cached sources and player errors. Pausing all players, and the step that marks a cache file ready and starts preparation, run on threads other than the one that handles bridge calls, so player state can be touched from two threads at once. Turning on autoplay for a local source can start preparation before its cache file is written. After a playback error the player cannot be prepared again. All player work should happen on one thread, autoplay should wait for the cache, and a player should recover after an error.

Bridge calls on a player instance reach it through runTask, so they all run on one thread. Two paths skip that thread. The loop that pauses every entry in audioPlayers runs directly on the caller's thread. The cache-write completion posts a Runnable to mainHandler, and that Runnable sets cacheReady and starts the follow-up preparation on the main looper. The comments admit this and lean on cacheReady and autoPlay being volatile. Volatile makes each write visible, but it does not keep the MediaPlayer calls on the main looper from overlapping with a bridge task calling prepareIfNeeded, start or pause. prepareIfNeeded protects itself with two flags against a second prepareAsync, and that check-then-act only holds if one thread runs it.

For the pause-all loop I wrap the whole loop in runTask. The per-player try/catch stays inside, so one failing player still does not stop the others, and pause(null) stays valid because sendSuccessResponse skips a null callback. The outer try/catch still guards the scheduling call itself.

For the cache completion I keep the hop through mainHandler and then call runTask from the main looper, in a small helper inside the player instance. I could call runTask straight from the write-completion thread, but the existing code deliberately routes through the main looper, and I don't know what runTask assumes about the thread that calls it, so going through mainHandler first keeps that behaviour. After this, cacheReady = true and the preparation run on the bridge thread. I keep the volatile modifiers, since harmless visibility guarantees are cheap, but I change the autoPlay comment so it no longer says the read happens on the main looper.

setAutoPlay has its own bug. When src is set and the player is not prepared, it calls prepareIfNeeded right away. For a local source whose cache file is not written yet, that prepares against a missing or partial file. I only prepare when the source is not local or cacheReady is true. If the cache is still pending, autoPlay is already stored, so the completion path's preparation and onPrepared should start playback. I need to check that the completion path really reads autoPlay that way. I also update the method comment to mention the cache condition. Since both the completion and setAutoPlay now run on the same thread, either order of the two ends with exactly one preparation.

In the error path the code calls reset() when errorOccurred is set and then goes on to use mediaPlayer. After a reset the MediaPlayer is probably back in its idle state with no data source, so a later prepare would fail. I call mediaPlayer.setDataSource(src) right after reset() and log any Throwable instead of throwing. That catch also covers a null mediaPlayer, since the null check comes after. It is worth checking whether src here should be the cache file path for local sources, not the remote URL.

Tests should pin down several things. Pausing all players runs on the task thread, and one throwing player does not stop the rest. The cache completion sets cacheReady and prepares on the task thread. setAutoPlay(true) on a local source before the cache is ready does not call prepareAsync, and playback starts once the cache is ready. An autoplay set after the cache is ready prepares once. After an error, a player can be prepared and played again.